Game icon loading in the adapters goes through several differently named GlideUtils helpers, some of them unclear single-letter names like b. In the liked-games list the icon uses loadIcon. Icon loading should go through one consistently named image-loading call, so the adapters read the same way and stay easy to maintain.

In the liked-games adapter, onBindViewHolder trims the name to five characters plus "..." and then loads the game icon with GlideUtils.loadIcon, falling back to R.mipmap.default_icon_2. Other adapters do the same job under other names: loadRoundImage, loadImageWithPlaceholder, and the unclear b. I am moving icon loading onto one loadImage name. The three-argument form replaces loadIcon here, and the rounded-corner form takes the radius as a fourth argument. I am keeping the same view, URL and placeholder, so the only change is the method name.

I need to confirm that GlideUtils really has a loadImage(ImageView, String, int) overload. I also need to check that it applies the same transformation loadIcon did, probably the same rounding or fit, so liked-game icons look the same as before. The name-trimming logic and the click handling stay as they are. Each remaining caller of the old names needs updating before those names can go. A test should show that a null or failed icon URL still shows default_icon_2.